Several local variables and parameters in this utility class and its neighbours have names that mislead. In getHeight, "width" and "height" actually hold measure specs, not sizes. In the download helper, "voiceUrl" holds a file name, not a URL, even when it names an image. Rename them to match what they hold, so readers stop misreading the code. Behaviour must stay identical.

In getHeight, the locals named width and height are not dimensions. They are packed MeasureSpec ints built with size 0 and UNSPECIFIED, and they are passed straight to view.measure. Someone skimming the method could think the view is being measured to zero size. Naming them widthMeasureSpec and heightMeasureSpec matches the parameter names of View.measure and makes the comment above them read correctly. In the download runnable, voiceUrl is the substring after the last '/' of url, so it is a bare file name appended to CookBookAplication.getImgPath(index). The download serves image paths as well as voice, so fileName is the honest name.

This is a rename only. I keep the substring bounds, the savePath concatenation, the println and the zero-length-file cleanup exactly as they are. A url with no '/' still keeps the whole string. The names are local, so no callers change. The same cleanup runs alongside in MenuLeftUtil (voiceUrl becomes voiceFileName), MainActivity, LoginActivity and SocketHttpRequester. No new test is needed. Existing behaviour, such as the save path built for "a/b.mp3" ending in "b.mp3", should be unchanged.